Marking an effect type or an effect as no longer new sometimes crashes with a NullPointerException. This happens when the effect dictionary is still missing after the attempt to load it. The call should do nothing in that case rather than bring down the app.

In both methods the code first calls loadEffectDict() when the dictionary is not ready. It then goes straight to mEffectDict.getEffectTypeMap() or mEffectDict.getEffectMap(). If loading does not produce a dictionary, mEffectDict stays null and dereferencing it throws. Both methods already skip their work when the looked-up EffectType or Effect is null. The simplest fix is to make a missing dictionary give that same null result, so nothing is marked and nothing is persisted. I considered throwing or returning early in a different way, but treating a missing dictionary like a missing key fits the existing flow. It also changes no method signature.

The maps themselves are still assumed non-null whenever the dictionary exists. That is probably fine, but loadEffectDict's failure paths still need a look. Other callers of mEffectDict in this class may need the same guard. A test should clear the dictionary, make loading fail, call both methods, and check that there is no exception and no save.